The condensed event chip header in a bet leg takes an event id and passes it down to the participants block with a condensed-font flag. It cannot be given a background colour by its caller. The metadata component's arguments also use names that no longer fit. The header should take the background colour it sits on from the caller and use the current parameter names, so the bet leg row can colour it from the theme.

Right now CondensedEventChipHeader takes an eventId: Long and forwards it, along with useCondensedFont = true, into the participants/scores call. It then calls CondensedEventChipHeaderMetadataComponent with live, metadataThemeData and filledMetadata. The bet leg row probably wants to set the header's background from the theme, likely through AppColors.eventChipColor, which resolves to bannerNavy. The header has no way to receive that. I will swap eventId for a backgroundColor: Color parameter, import Color, and pass backgroundColor through to the inner call. I am dropping eventId and useCondensedFont there rather than keeping them next to the new parameter. Whether the callee defaults or infers the font still needs a check, so the small condensed rendering is not lost.

The metadata call moves to the named arguments isLive, metadataItems and footerMetaData. The values stay the same: item.isLive, the non-null metadataItems, and item.additionalMetadata. Every caller of CondensedEventChipHeader has to stop passing eventId and pass a colour instead. A test or preview should confirm that the header renders on the supplied background and that the live and metadata content still appears when metadataItems is present.